The download and image caches misbehave when used from more than one thread. Two callers fetching the same URL without a listener can both reach the network and write the same cache files. A download cancelled by interrupting its worker leaves a partial temp file behind, keeps the URL locked so later fetches of it stall, and can fail if no listener was given. Concurrent puts and removes on the bitmap cache drift its byte count, so eviction stops matching what is actually stored. Each URL should be fetched once at a time, and a cancelled download should clean up after itself.

In `FileDownloader`, a fetch takes the per-URL lock through `keyLocker.lock(url)` before it starts. When no listener is passed, the calling thread calls `keyLocker.unlock(url)` and only then waits on `fileFuture.get()`. That opens the URL to a second caller while the first download is still writing. The comment near the lock even lists "the no-listener wait" as a point where the lock is let go. The lock is supposed to cover the whole download, so that early unlock defeats it. I will drop it and let the worker release the lock when the task ends, then fix the comment to match.

The interrupted path in the worker has its own problems. The `Thread.sleep` in the retry loop catches `Throwable` and swallows the interrupt, so a cancel can be lost. I will restore the interrupt flag there. The branch that gives up then calls `fileDownloadListener.onError(url)` directly. This fails when the listener is null, it leaves `tempFile` on disk, and it never unlocks the URL. I will delete the temp file, unlock, and call `onError` only when a listener exists. I am also making `instance` volatile, because the singleton is created under a semaphore and read by many threads.

`BitmapLruCache` wraps its map in `Collections.synchronizedMap`, but that only protects single map calls. The `size` field is changed with plain `+=` and `-=` in `put` and `remove`, after separate `containsKey` and `get` calls, so two threads can interleave and lose updates. Making `get`, `put`, `remove` and `clear` synchronized on the cache keeps the map and `size` consistent. A concurrent map would not fix this, because the problem is the compound check and update of `size`, not the map itself.

For the fetch test I want a real socket, not a mock. A `ServerSocket` on loopback, port 0, lets me see exactly how many connections the downloader opens. The first thread calls `getFile` and its connection is accepted and held open. Then a second thread fetches the same URL, and `accept` with a one-second timeout must throw `SocketTimeoutException`. That timeout is the evidence that the second fetch is waiting on the lock. A small helper reads the request headers up to the blank line and writes a 200 reply with `Connection: close`. After both threads join, both must have the same file, and it must be three bytes long.

For cancellation I delete the file and start a download with the test listener. Once the connection is accepted, I interrupt every thread whose stack contains a frame from a `FileDownloader` inner class. That is a blunt way to reach the worker, but it works without any new hook. Then I answer the request. `await()` must report "error", and the images directory must be empty, so no temp file remains. Last, a fresh download on a daemon thread must connect within five seconds and report "success held.png", which proves the URL was released. Making that thread a daemon keeps a regression from hanging the run.

For the bitmap cache, two threads each do 20000 put/remove pairs with a 100×100 ARGB_8888 bitmap under a max size of three such bitmaps. Then I put four keys. If `size` is back to zero, "a" must be evicted and "b" must survive. A drifted count in either direction breaks one of those two checks.